The illegal-punishment screen no longer compiles against the current data models. The driver-license, user-info and violation-record classes now use different accessor names, such as the archive number, ID card, violation time, address, content, code, penalty, fee, points and serial number. This activity still calls the old getters. The screen should again show the driver's archive number and ID card, along with a full sentence describing the violation. The self-service handling request should still send the correct ID card and violation serial number, so drivers can keep settling violations from the app.

Right now the activity fills its header and a descriptive sentence from four objects: the driver license, the logged-in UserInfo, the vehicle and the selected illegal record. The header uses getArchiveId and getIdCardNumber. The sentence uses getTime, getAddress, getBehavior, getCode, getLaw, getFine and getScore. The submit request builds the "sfzmhm" and "xh" fields from getIdCardNumber and getSerialNumber. Those model getters have been renamed elsewhere in the project, so every one of these call sites now points at a method that probably no longer exists.

The fix is to follow the new names rather than add compatibility aliases to the models. Aliases would leave two names for the same field and hide the drift. The mapping I'm applying is archive id to getArchiveNo, id card number to getIdCard, time to getViolationTime, address to getViolationAddress, behavior to getViolationContent, code to getViolationCode, law to getPenalty, fine to getFee, score to getPoints, and serial number to getSerialNo. The sentence template, the request keys, msgType "dealCarWfinfoByOwn" and the plate handling all stay as they are. The semantic pairing needs a check: "违反" should be followed by the regulation violated. I should confirm that getPenalty really holds that text and not the punishment itself, and that getFee is the amount in yuan.

Some nulls still need a look. If the new model leaves fields such as violation content or penalty empty, the sentence will contain the text "null". The ID card and serial number feed the server request directly, so they must be the same values the old getters returned. Other screens that use these models probably need the same renames. A test should check the rendered sentence for a known record, and that the request carries "sfzmhm" and "xh" with the expected values.